CustomDialog and the other dialog fragments declare their ButterKnife fields with bare @BindView and @BindDrawable annotations that name no resource. Without a resource ID nothing ties each field to its view or drawable, so the bindings cannot work. Each field should bind to its matching layout view or drawable so the dialogs build and display correctly.

In CustomDialog, the four Drawable fields (btnShapeBlue, btnShapePurple, degradeGreen, degradePurple) and the six view fields carry annotations with no argument. ButterKnife needs a resource ID on each one to know what to bind. As written, the field-to-resource mapping simply isn't stated. I'll give each annotation its explicit ID. The views use R.id names that match the field names, such as btnNegative, titleTxtView and headerBackground. The drawables use R.drawable.btn_blue_new, btn_purple, bg_degrade_green and bg_degrade_purple. The drawable field names don't match their resource names, so I need to confirm those four against the drawables this dialog really uses.

The same empty annotations appear in CustomDialogInstruction, ImageDialog, both loading dialogs and CustomDialogCarDeductible, and I'll fix them the same way. A binding class like ImageDialog_ViewBinding should look up R.id.imageView, so it stays consistent with the annotations. Each layout probably needs a look to confirm every ID exists, because a missing required view fails at bind time. A test should inflate each dialog and assert that every bound field is non-null.